In the app-download progress dialog, the private method that reacts to each download Status update is named as if it handled a click, which misleads anyone reading the subscription code. Rename it so its name describes what it does, with no change in behavior.

In DownLoadAppProgressDialog, both subscriptions pass each emitted Status to a private method called dispatchClick along with the Mission. One subscription sits in a branch for a nonzero result; the other follows an else-if on result == 0. The method branches on the status type, such as Normal or Downloading, to update the dialog. Nothing about it involves a click. It is a status handler fed by an observable, so the name sends readers looking for a UI event that does not exist. I'll rename it to dispatchStatus and update both Consumer call sites. The signature and body stay exactly as they are.

The method is private, so probably nothing outside this class calls it. I still want a project-wide search for the old name, in case it was copied elsewhere. No test needs new assertions because behavior is unchanged. A build proves every call site was updated.